On the main screen, tapping the currency row should open the currency picker and save whatever the user picks. Today the picker assumes a dashboard host, so this path fails on the main screen. It should work there too, and a test should cover it.

SelectionFragment casts getActivity() straight to DashboardActivity in onCreateView. When the main screen's llCurrency row opens the picker, the host is MainActivity, so that cast throws a ClassCastException and the flow dies before any row can be picked. The code right after the cast already checks homeActivity for null. The smallest fix is to only cast when the host really is a DashboardActivity and leave homeActivity null otherwise. That relies on the existing guard rather than bringing in a host interface. Whatever else reads homeActivity in the fragment probably needs a look so it copes with null in the same way.

The test should set the session currency to USD, start MainActivity and click llCurrency. It should then assert that tvTitle shows the currency string and that the second row's tvAbr reads EUR. After clicking that row, it should check that SessionManager now returns EUR and that rvSelection is gone, which shows the picker closed.